The shared date-formatting helper in app.ads is called DateUtils2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a clear, descriptive name and update every caller, such as the uninstall list and the album, photo, history and file screens. Date output must stay exactly the same.

Today the app-list adapter, UninstallAdapter, shows each app's install date through DateUtils2.format(item.firstInstallTime). Many other screens call the same class as well: the block history, APK info dialog, photo and screenshot lists, album headers, unsafe-URL rows, file details and the photo recycle store. They use its format, formatDate, formatDateTime, formatDateUS, formatShortDateTime and isToday helpers. The trailing "2" suggests there is some other DateUtils, which makes imports confusing. I will rename the class to DateTimeUtils. I prefer that to adding a new class next to the old one, which would leave two names for the same code.

Nothing about behaviour changes, only the class name and the import. The seconds-to-milliseconds scaling at call sites like getDate() * 1000L stays as it is, as does the handling of non-positive times. The one comment in FileDetailAdapter that names the class needs updating too. I still need to search the project for any remaining DateUtils2 references, including ones outside the files I know about. After that, a full build is the real check, because any missed import will fail to compile. A small unit test that pins format output for a fixed timestamp would confirm the renamed class formats dates exactly as before.